The knob's timeout arc does not redraw on its own when a new remaining-time value arrives. It only updates the next time something else causes a redraw, so the countdown display lags. Setting a new timeout value should redraw the arc right away.

KnobView exposes setTimeoutValue, which is probably fed the remaining time as a fraction, like the 0.5f I test with. The arc drawn in onDraw reads that stored value. The setter stores the value but probably never calls invalidate(), so the view keeps showing the old arc. It only catches up when a touch or layout pass redraws it. The fix is to call invalidate() inside setTimeoutValue. Each caller could invalidate instead, but that spreads the responsibility and is easy to forget. Skipping the redraw when the value is unchanged is possible, but I'll keep it simple unless it proves costly.

The test builds a KnobView from the application context. It clears the shadow's invalidated flag first, because construction alone may already set it. Then it calls setTimeoutValue(0.5f) and asserts that Robolectric's shadow reports wasInvalidated. That pins down that setting the value triggers a redraw.